The boolean parameters on the ListenViewState factory methods createNewTrackState and createNewMediaState are named `z`, which tells a reader nothing about what the flag means. They should carry descriptive names, so callers and readers see what true or false controls without opening the state classes.

Right now createNewTrackState(boolean z) and createNewMediaState(boolean z) in the ListenViewState companion just pass `z` into the NewTrackState and NewMediaState constructors. Those constructors also take `z` and store it in fields named hasNewTrack and hasNewMedia. The meaning already lives in the field names, but the public surface hides it. Someone calling the factory sees only "boolean z", and IDE parameter hints show the same.

I'll name each parameter after the field it ends up in: hasNewTrack and hasNewMedia in the factory methods and in the two constructors. The NetworkAvailableState constructor gets isAvailable in the same way. That way the name stays the same from caller to storage. Behaviour doesn't change at all, since Java parameter names don't affect call sites or binary signatures, so no callers need edits. Existing tests that build these states should pass untouched, and no new test is needed beyond a compile check.